The create-post flow's shared view model has been reworked, and the people-tag preview screen no longer builds against it. The screen reads the post being edited, whether the selection is a video, and the users already tagged, all through the old accessor style. I want the screen brought in line with the new view model API so the project compiles again. Tagging should behave exactly as before: photos show the tag view, videos show the user list, tags are saved when the screen closes, and people already tagged stay marked in the user list.

PeopleTagPreviewFragment reads three things from view models. It reads `createPostViewModel.post` to find the media item being edited when no cropped data is passed in. It reads `createPostViewModel.isSelectedVideo.value` in `bindLayout`, in the user-selection event handler and in `onDestroyView`, to choose between the photo tag view and the video user list. It also reads `mViewModel.getAlreadyTagged()` to seed the shared list with the current tags. The reworked CreatePostViewModel now exposes the post and the video flag through functions, `getPost()` and `isSelectedVideo()`. The other new screens already call it that way, for example CreatePostPreviewFragment with `getPost()` and `getSelectedMList_2()`. The list view model now gives the tagged users as an `alreadyTagged` property instead of a getter call.

I could add property-style aliases to the view model so this fragment stays untouched. That would give the view model two ways to reach the same state, while the rest of the flow already uses the function form. So I'll change the call sites here instead. Each edit is a direct swap of the accessor, and the conditions around it stay the same.

The edge cases stay as they are. A null `isSelectedVideo()` value still counts as a photo, because the `!= null && ...!!` checks in `bindLayout` and `onDestroyView` keep their shape, and the event handler still compares with `== true`. A null post or a null media list still leads to a null entity and `isVideo` false. The index from `MEDIA_ITEM` is still used unguarded. I'm keeping this pass to API alignment and not tidying those checks. Other callers of the old `post`, `isSelectedVideo` or `getAlreadyTagged()` forms in other fragments probably need the same treatment, so I'll search the project for them.

A test should check three things. For a video selection, `bindLayout` hides `people_tag_view` and the tag message. In `onDestroyView`, the tag list for the media item is cleared and then refilled. When editing an existing post, the preview uses the media item at the given index from `getPost()`. The test should also confirm that the current tags end up in `alreadyTagged`, so those users show as already tagged in the list.